The JavaScript event bridge controller for VPAID ads is cluttered with throwaway locals: an oddly named alias of the event listener in the click-through handler, and separately declared temporaries holding each generated JS snippet before it is passed to executeJs. This makes a small, frequently read class harder to scan and review, and the same pattern shows up in the ad preparation code too. I'd like these methods tidied so each one reads directly, while keeping the generated JavaScript, the subscription order and the callbacks reaching the listener exactly as they are today.

Right now onAdClickThruEvent copies this.eventListener into a local with the unclear name $this$onAdClickThruEvent, parses the optional _playerHandles string into a boolean that defaults to false when the string is null, and then calls onAdClickThru through that alias. The three register methods, registerAdClickThruEvent, registerEventWithoutParams and registerOnAdErrorEvent, each build a callback definition string, store it in jsToExecute, execute it, then build a subscribe call on the VPAID JS variable, store it in jsToExecute2, and execute that. In two of them jsToExecute is even declared on one line and assigned on the next.

None of this is a bug. The locals hold nothing more than an expression that is used once, straight away. The problem is readability: the alias name tells a reader nothing, and the split declarations make it look as if something else might assign the variable in between. I plan to inline every one of these values into its only use.

I could also pull the repeated "define callback, then subscribe" pair into a shared helper, since all three register methods follow it. I'm holding back on that. The callback bodies differ: one takes three parameters, one takes none, and the error one wraps its argument in JSON.stringify. A helper would need parameters for the argument list and the forwarded call, which adds indirection for little gain. A plain inline keeps each method readable on its own and keeps the change mechanically checkable.

Behaviour has to stay identical. The string concatenations must produce exactly the same text, including the leading newline and the indentation spaces inside the template, because that text is what the WebView evaluates. The two executeJs calls in each method must stay in the same order so the callback variable is defined before subscribe references it. In onAdClickThruEvent, reading eventListener directly instead of through the alias matters only if the field can change between the two reads. The alias was read at the top of the method and the listener is called a few lines later. If eventListener is final, which is probably the case, the two reads are the same. I'll confirm that on the field before relying on it. The null default for playerHandles stays false.

The comments in registerEventWithoutParams and registerOnAdErrorEvent keep describing the code correctly, about re-registration replacing the global callback and about stringifying the error message, so they stay. Nothing outside these methods depends on the locals, so no caller changes. The same kind of cleanup applies in AdPrepareUseCase, where a deferred or intermediate value is awaited or used right away, and those can be inlined the same way.

A test should check the exact strings sent to executeJs for each register method: the callback definition first, then the subscribe call with the right event name, such as "AdClickThru" or "AdError", or a given eventName. Separately, calling onAdClickThruEvent with null, "true" and "false" for _playerHandles should pass false, true and false to the listener, with url and ad forwarded unchanged.